On the leave approval tab, checking "select all" and pressing approve should approve every pending request. With a long list that doesn't fit on screen, some requests may stay "applied" after approving. Selecting all should cover the whole list, visible or not.

The approval tab of LeaveRequestActivity loads the pending requests from groups/g1/approval and has a chkAll checkbox and a btnApprove button. Once the list is longer than the screen, select-all probably only affects the rows that are currently bound, for example by ticking the checkboxes of on-screen view holders instead of marking every item in the adapter's data. Approve then probably sends only the ticked rows, so off-screen requests keep the "applied" status. This needs a look in the fragment and its adapter, since only the test file changes here.

The test should pin down the behaviour users see, not the mechanism. I seed twenty requests lv1 to lv20, all with status "applied". I select the approval tab and wait for "Staff 1" to appear. Then I click chkAll and btnApprove on the first fragment's view and assert that no "applied" status is left on the server. Twenty rows are meant to be more than one screen can show, so a select-all that only reaches visible rows should fail the assertion.